On the full-screen wallpaper viewer, several things misbehave. The picture opens cropped. The first drag or pinch makes it jump instead of moving from where it sits on screen.

One swipe to every sixth page can ask for an interstitial ad several times.

When an image cannot be written, save still reports "Image Saved" and scans the file into the gallery. Set-wallpaper and share carry on as well, and share opens the chooser with no image attached.

The image should open fitted to the view, and gestures should start from that fit. Each settled page should ask for an ad at most once. A failed write should end the action quietly.

Today the viewer sets the ImageView to CENTER_CROP, so the picture opens cropped. The fitting code later builds a CENTER fit with setRectToRect and calls setImageMatrix. That has no effect, because ImageView only honours an image matrix when the scale type is MATRIX. The fit also goes into a local Matrix that shadows the `matrix` field. The drag and pinch handling probably works on that field, so it starts from identity. The first gesture then replaces the cropped view with an unfitted one and jumps.

I will switch the scale type to MATRIX and assign the fit to the field, so the fit is both shown and used as the starting point. I will not keep the local and copy it over afterwards. One field that both the fit and the gestures write to is simpler. The fit probably runs once the view has a size, around window focus. The tests and the snapshot runner therefore need to give the window focus as a device would. The gesture test should read the ImageView's own image matrix, not the field. It should first check that the fit is in place, then check that a 30, -20 drag is post-translated onto it.

The ad request sits in onPageScrolled. That callback fires many times during one swipe, so the check on `arg0 != 0` and `arg0 % 6 == 0` can trigger adMobBannerAds repeatedly for one page. I will add the condition that the pixel offset `arg2` is zero, which means the pager is resting on the page rather than between pages. Page 0 stays excluded. The test should open page 6 and hold the AdRequest it got. It should then fake-drag twice and assert with assertSame that the request object has not been replaced mid-drag.

For writing, each save, set-wallpaper and share path catches FileNotFoundException or IOException, prints the trace and falls through. After that, the code scans a file that may not exist, sets a wallpaper from it or builds a share intent. In one share path, the comment itself says the chooser opens without EXTRA_STREAM. I will return from each of those catch blocks so nothing after a failed write runs. That comment will then say that no chooser opens. I prefer returning to showing an error toast, because it keeps the change small and avoids claiming a cause. A user message could come later.

The test should make writing impossible. It can place a plain file named lordmuruganApp where the app expects a folder, and a file at Pictures/Receipt. It should then press save and assert that "Image Saved" is not toasted and `imagepath` stays null. Pressing wallpaper and share afterwards should start no activity. I still need to check where the success toast and `imagepath` are set. If they come from the scan callback, returning before startScan is enough. Otherwise they need to move.